The test suite for the IM manager never checks loading older messages in a conversation, so a break in that path would go unnoticed. I want a test that confirms that asking for more messages in a user conversation queries the server for that user and returns a list ending with the message most recently received from them.

The existing tests cover sending, receiving, and sending while offline. None of them call loadMoreMessages on BJIMManager. That path probably combines locally stored messages with a request to /hermes/getMsg, and it reports results through a LoadMoreMessagesListener that has separate pre-load and load-more callbacks. I plan to reuse the helpers the class already has: sendAsStudent, waitFor with a Callable, hasEvent, and the fake server's lastRequest. That way the test builds its state the same way the other tests do and adds no new fixtures.

The test first delivers "明天见" from the student and waits for EventNewMessage, so the message exists before loading starts. It then gets the student User through getUser with the STUDENT role, passes null as the starting message, and captures the list from onLoadMoreMessages in an AtomicReference because the callback may run on another thread. The test needs to pin down two things. The server request must carry the student's number as user_number. The last element of the loaded list must be the text body just received, which assumes the list is ordered oldest to newest. That ordering should be confirmed against the implementation. It also holds only if the fake server returns nothing newer. I ignore onPreLoadMessages and hasMore for now.